The device bar chart can crash while rendering. This happens when no bar has a value above zero and the result list has no more items than the current hour. The chart should always render, falling back to a valid default bar instead of indexing past the end of the list.

In DeviceBarChartViewHolder, doIndex starts as the current hour, which comes from TimeUtils.toDateEntity(DateParser.now()).hour. The loop over result probably moves doIndex to the last bar that has a value, per the existing comment. When every bar is zero, doIndex keeps the hour. The later entries.get(doIndex) then goes out of range whenever result.size is no greater than that hour. This can happen with short datasets, for example late in the day with a list shorter than 24.

The smallest fix is to clamp the starting value with minOf(index, result.size - 1), so the fallback is the last item when the hour overshoots. Then the existing loop logic and the "last bar with a value" behaviour stay as they are. I still need to check whether result can be empty. If it can, result.size - 1 is -1 and the get would still fail, so that path deserves a look. A test should pin down an all-zero result shorter than the current hour: the chart renders and the last bar is selected. A second test should confirm that a non-zero bar still wins.